The aspects in this package only work inside one specific weaving setup. Their advice methods have long, opaque names. They take AspectJ's internal AroundClosure type as a parameter. They call one another's advice directly by those names. A standard annotation-style weaver cannot handle them, and nobody can easily read or change them. The preference-injection aspect should use the ordinary annotation-style advice form. Its observable behaviour must not change: the same keys, the same defaults for missing keys, and the same null handling for JSON values. It must also stay consistent with the sibling aspects that are being moved to the same form.

Each advice here is declared with @Around, and its argNames end in "ajc$aroundClosure". Its last parameter is an org.aspectj.runtime.internal.AroundClosure. None of the bodies reads the annotated field itself. Each one calls InjectSystemServices.aspectOf() and then invokes that aspect's advice method directly by its long name, passing a hand-built anonymous AroundClosure. That closure's run() casts state[0] and state[1] to InjectPreferences and calls the matching sharedPreferencesForGetX or sharedPreferencesForSetX helper. The returned SharedPreferences then serves getLong, getString, getBoolean, getFloat or getString-plus-parse, or edit().putX(...).commit().

The problem is the coupling to internal AspectJ types and to another aspect's method names. An annotation-style @Around advice should take a ProceedingJoinPoint and be named like an ordinary method. InjectSystemServices is being converted the same way: its advice methods get readable names and take a ProceedingJoinPoint. The direct call by name into its SharedPreferences advice would then point at a method shape that probably no longer exists. RetryHandler and RunOnUiThread are moving to joinPoint.proceed() as well. This aspect has to follow, or the package ends up half in one style and half in the other.

One option is to keep the direct call and build a ProceedingJoinPoint by hand in place of the closure. That would keep the same fragile cross-aspect call, and there is no clean public way to build a join point. Instead I'll call the helper directly with (this, this). The helper reads this aspect's injected preferences field, and InjectSystemServices should answer that read through normal weaving and return the default preferences. This depends on InjectSystemServices' SharedPreferences pointcut actually matching a field read inside another aspect. I still need to check that pointcut, because it isn't among the hunks I'm converting here. If it doesn't match, every read and write would see a null SharedPreferences.

The advice methods get readable names. The argNames become "annot,joinPoint" or "annot,value,joinPoint", and ProceedingJoinPoint is imported. The join point is deliberately never proceeded, which keeps the current semantics. The annotated field's own storage is never read or written; all reads and writes go to preferences.

All behaviour I want to keep stays in the bodies:
- Missing keys give 0L, null, false and 0.0f.
- A String setter passes null straight through.
- JSON setters store "{}" or "[]" for null.
- JSON getters default to "{}" or "[]", and the existing try/catch still turns text that fails to parse into an empty object or array.
- commit()'s result is still ignored.

The static "…proceed" methods next to the advice are left alone. Since nothing will call them through the closure path anymore, they deserve a later look.

Tests should pin down a write-then-read round trip for each type: long, String, boolean, float, JSONObject and JSONArray. They should check the defaults for absent keys. They should check that assigning null to a JSONObject or JSONArray field reads back as an empty object or array rather than null, and that a stored malformed JSON string reads as empty. Most importantly, a test should show that reads and writes hit the default SharedPreferences supplied through InjectSystemServices. That proves the weaving route replaces the old direct call.